The activity-level component base implements entry-point and marker interfaces with unclear or local names, not Hilt's own, so Hilt's runtime cannot treat it as an activity component. View model factories and fragment component creation for activities need to work through Hilt's standard lookups.

Today `ActivityRetainedComponentBase` implements `ViewModelFactories.ActivityEntryPoint`, `f_2.a_2` (an interface whose name does not show its purpose), `ComponentMarker`, `Injectable` and `ProceedListener`. Hilt's managers cast the component to their own types, so those casts would fail. I am switching the base to `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and `ActivityComponent`. I keep `Injectable` and `ProceedListener`. I rejected adapting the local types, because Hilt only looks up its own interfaces.

Hilt's activity entry point requires `getHiltInternalFactoryFactory`, so `ActivityRetainedComponentImpl` has to expose that and return an `InternalFactoryFactory`. The other component bases need the same swap to Hilt's types. The fragment-builder entry point's method probably still needs a look in the impl. A test should cast the component to each Hilt interface and check that the returned factory knows the expected view model class names.